The capture-and-save step in the sticker photo editor does more than it needs to. It declares throwaway locals and checks the captured bitmap twice before showing it. Tidy it so the logic reads plainly, with no change to when the bitmap is shown, loading appears, or saving runs.

Right now `CaptureAndSaveLambda.invoke` copies `fragment.binding.imgSrc` into a typed `GPUImageView` local and calls `capture()`. It then nulls the result if it is null or recycled, and right after that checks again that it is non-null and not recycled before handing it to `ivForSave`, which it also copies into a local. The first check is redundant because the second one already covers both cases. The two view locals exist only to be used once, and they are the only reason the `ImageView` and `GPUImageView` imports exist.

I'll make the result a `val` taken straight from `fragment.binding.imgSrc.capture()`, keep the single null-or-recycled guard, and call `setImageBitmap` on `fragment.binding.ivForSave` directly. Then I'll drop both imports. The behaviour stays the same. A null or recycled capture still skips showing the image and the loading and save steps. A valid one still goes to `ivForSave` before `showLoading(true)` and the posted save. A test should check that each of those cases behaves as before.